The calendar grid crashes when a day cell has no date, as with blank padding cells. Weekend cells in the first and last columns also keep a stale background when views are recycled. Empty cells should render blank, and every cell should show its correct background.

In onBindViewHolder, the date string is split on "/" only when it is non-null and non-empty. Otherwise `date` becomes an empty array, and `date[1]` then throws ArrayIndexOutOfBoundsException. A malformed string without two fields would also throw. The simplest fix is to guard the index: use `date[1]` when `date.length > 1`, and an empty string otherwise. That covers null, empty and malformed dates alike. I am not adding a separate branch for empty days, because the colouring logic after it should still run.

The second problem is in the branch for `position % 7 == 0 || position % 7 == 6`. It sets only the red text colour and never resets the background. The selected and highlighted branches set their own backgrounds, so a recycled view can carry one of them into a weekend cell. I'll set `textview_without_rounded_corner` there, matching the plain else branch. Tests should cover binding a day with a null or empty date without crashing, and rebinding a previously selected holder at a weekend position.